The header info cache is moving off the old device helper and environment class onto the matrix device-info and preferences utilities. The device-info utility cannot yet report SIM country, CPU core count or total RAM, so those header fields cannot be filled. It should supply them, and SIM country must stay empty in strict verify mode.

The device-info class already covers network type, Android ID and IMEIs, and it already checks `MatrixPreferencesUtil.isStrictVerifyMode` before reading telephony data. It has nothing for SIM country, core count or memory. `HeaderInfoCache` needs all three as it drops `DeviceUtils`, so I will add them here rather than keep the old helper alive for three calls. The SIM country follows the pattern of the nearby telephony code. In strict verify mode it returns an empty string. Otherwise it takes the `TelephonyManager`, returns "" if the manager is null, and returns "" if any exception is thrown.

The core count comes from `Runtime.availableProcessors()`, and RAM comes from `ActivityManager.MemoryInfo.totalMem` divided by 1024*1024 and cast to int, giving megabytes. I keep a `Context` parameter on each method so `HeaderInfoCache` calls them all the same way, even though the core count does not use it. The call sites in `HeaderInfoCache` switch to these methods. Tests should check that strict mode gives an empty SIM country, that the core count matches the runtime, and that RAM is reported in MB and not bytes.